The task classes still use the old shared names: the context field on ConditionParser, putInt on ConfigNode, and lookupName on the NPC name data. Those APIs have been renamed across the project, so RemoveBarrierTask has to be brought in line with them. Otherwise it no longer builds, and its saved count and displayed label stop working.

RemoveBarrierTask reads its GameState from ConditionParser.context. unlockFeature stores the removal count with ConfigNode.putInt under "totalCount". For a non-negative barrierKind, getArgs builds its label with npcNameData.lookupName and otherwise shows a generic label. The shared APIs are being renamed: the static becomes ConditionParser.current, the int writer becomes the overloaded ConfigNode.put, and the name lookup becomes formatName. Every task class has to follow. KillTask and ShardTask get the same three substitutions, while CollectTask, GemTask, CaveTask, MonsterTask and MonsterCountTask get the context and lookupName ones. I could keep deprecated aliases on the old names instead, but a straight rename keeps one spelling everywhere.

The "totalCount" key has to stay exactly as it is, because saved games rely on it to restore count after a reload. Stored data should not shift, provided put with an int argument writes the same thing putInt did, and that still needs a look. The negative-barrierKind branch and the count/target formatting stay as they are. A test should save and reload a task and check that count comes back. It should also check the getArgs text for both a negative and a non-negative barrierKind.